When the user comes back to the VIP find-place screen after enabling Bluetooth or granting what the app asked for, the BLE connection does not resume, and they have to retry by hand. Also, tapping the up or down button repeatedly while connected piles up duplicate delayed callbacks. The screen should resume connecting on its own and handle each tap once.

Right now, when isruning is true, each up or down tap posts upCallbacks or downCallbacks to handler with a 1000 ms delay, then calls uponly or downonly on the presenter. Nothing cancels an earlier post of the same runnable, so fast taps queue several copies and the follow-up runs more than once. Calling handler.removeCallbacks on the same runnable just before posting keeps at most one pending. I leave the opposite direction's callback alone, since that looks like separate behaviour.

The screen also has no onActivityResult, so whatever it launches with request code 0 (probably the Bluetooth-enable prompt) gives a result nobody handles. I want to override it and call doble() only when requestCode is 0, resultCode is RESULT_OK, bean is non-null, and isruning is false. Then a cancel does nothing and an open connection is not started again. I still need to check that request code 0 is really the Bluetooth request. A test should check that several quick taps trigger the delayed callback once, and that only an OK result starts doble().